The application base class depends on a local `GeneratedComponentHolder` interface and a `ComponentManager` class from its own packages, not on the real Hilt types. Other injectable bases in the app (services, views, dialogs) are moving to Hilt's own component manager types. The application base should do the same, so that its component is exposed through the standard Hilt interface and the whole injection hierarchy agrees on one set of types.

Right now `ApplicationBase` implements `components.GeneratedComponentHolder`. It holds a `managers.ComponentManager` built from an `ApplicationContextHolder` wrapping `this`. `generatedComponent()` delegates to that manager, and `componentManager()` returns it typed as the holder interface. Those local types duplicate what Hilt already provides. Since the service, view and dialog bases are now typed against `dagger.hilt.internal.GeneratedComponentManager`, an application still typed against a different interface would split the hierarchy. Any code that looks up the application's component through Hilt's interface would not find it here.

I'll swap in `ApplicationComponentManager` for the field and for the return type of `getComponentManager()`. The class will implement `GeneratedComponentManager`, and `componentManager()` will return that interface. The construction argument stays `new ApplicationContextHolder(this)`, and the field stays final and eager, so creation order doesn't change. I'll leave `onCreate` and the `injected` flag alone. Callers that use `getComponentManager()` or the old interface name probably need updating too, and that still needs a check across the project. A test should confirm that `generatedComponent()` returns the same instance as the manager's component, and that injection runs only once on create.